The share-to-WhatsApp click handler calls the player and the file provider through short opaque names like `d(false)` and `FileProvider.a(...).b(...)`. These names don't match the public ExoPlayer or AndroidX APIs. The handler should use the readable public calls, so it stays maintainable and keeps compiling as the rest of the app moves to the standard APIs.

Right now, when the shared item is not an image, the listener pauses the player with `activity.player.d(false)` and then calls `activity.releasePlayer()`. It builds the content URI with `FileProvider.a(activity, "com.mivonix.svideo.fileprovider").b(filePath)`. Those one-letter methods are unclear and don't exist on the public types. Elsewhere `activity.player` is becoming a `SimpleExoPlayer`, and sibling listeners are switching `d(false)` to `setPlayWhenReady(false)`. This call site has to follow or it will break.

I'll use `setPlayWhenReady(false)` to pause. For the URI I'll use the single static `FileProvider.getUriForFile(activity, authority, file)` rather than keeping the two-step chained form, since the static call is the documented API. The authority string, the release order and the intent setup stay as they are. The authority probably still needs checking against the manifest's provider entry. A test should confirm that sharing a video pauses and releases the player before sending, and that the URI resolves for `activity.videoPath`.